The location update intent service can leak its binding to the ShakeItService. When the bound service disconnects, for example because its process dies, onDestroy sees the service as unbound and skips unbindService. The binding stays registered and the system may rebind later. If the bind never connects, nothing is unbound either. The service should release its binding in onDestroy whenever it made a successful bind request.

Right now serviceBound is driven by the ServiceConnection callbacks. onServiceConnected sets it true and onServiceDisconnected sets it false. onDestroy only calls unbindService when the flag is true. That mixes up two different things: whether the remote service is currently connected, and whether this context holds a binding. onServiceDisconnected means the hosting process went away, but the binding is still registered and Android will reconnect it. So after a disconnect, onDestroy skips unbindService and the connection leaks. The same happens when bindService succeeded but onServiceConnected has not fired before the intent service is destroyed.

The fix is to record the return value of bindService in onCreate as serviceBound. That boolean says exactly whether there is something to unbind. Both callbacks stop touching the flag. The connection object keeps its own connected field for the "is it usable right now" question, so its meaning is unchanged. onDestroy keeps the same guard and then resets the flag, and the comment there needs rewording. If bindService returns false, we still never call unbindService. I should probably check that nothing else reads serviceBound as meaning "connected". A test should destroy the service after a simulated disconnect, and also before connection, and assert that unbindService is called in both cases.